The blog card rendering code is hard to read. The composable lambda's parameters have meaningless names. The horizontal-card branch uses numbered variable names like modifier4, measurePolicy2 and compositeKeyHash3, while the vertical branch uses plain ones. The inner text column's variables are named as if they belonged to a row. Several comments only repeat the condition on the next line. I want both branches to read the same way, with names that describe what each value is and no comments that add nothing. Behaviour must stay exactly as it is, for both card layouts.

Right now BlogCardItem.f takes three parameters called obj, obj2 and obj3. It casts them to the card scope, the composer and the changed-flags int. It then copies this.kind into a local and branches on whether it is nonzero. The nonzero branch builds the vertical card. The zero branch builds the horizontal card: a Row with a padded modifier, an image, a spacer, and then a nested Column holding the title, the excerpt and a green "read more" label. The logic is fine. The naming is the problem.

The vertical branch already uses readable names: paddedModifier, measurePolicy, compositeKeyHash, localMap, materializedModifier, ctor, setCompositeKeyHash. The horizontal branch uses the same concepts but with numeric suffixes: modifier4, measurePolicy2, localMap2, modifier5, ctor2, setCompositeKeyHash2, imageUrl2, title2, boldWeight2 and so on. Those suffixes only make sense if everything once lived in a single scope, and they hide the fact that the two branches are parallel. The nested layout built with s.r_2.a and s.j_2.c is the text column that the branch comment describes. Yet its locals are rowMeasure, rowDensity and rowModifier. "rowDensity" is also wrong on its own terms, because the value comes from composer.n(), the same call that produces localMap.

My plan is to give the horizontal branch the same names the vertical branch uses: modifier, measurePolicy, compositeKeyHash, localMap, materializedModifier, ctor, setCompositeKeyHash, imageUrl, contentDescription, contentScale, title, titleColor, titleSize, boldWeight. The nested column gets its own names: columnPolicy, columnKeyHash, columnLocals, columnModifier. Reusing names across the if and else blocks is legal because the two blocks are sibling scopes. What Java forbids is a nested block redeclaring a local from an enclosing scope. So I need to confirm that none of the new names collide with the method-level locals, which are cardScope, composer, changed and post. They don't. The inner column keeps distinct names because it shares a scope with the outer row's locals.

I'm also renaming the parameters to scopeArg, composerArg and changedArg, and removing the kind local so the branch reads this.kind directly. The field is read exactly once either way, so evaluation order and results are unchanged. The post local stays as it is. I considered restructuring the branches, for example by extracting a helper for the repeated node-emission sequence of d0, m or m0, and a0 calls. I'm rejecting that here: it would change the call structure the composer sees, and this task is only about readability.

The comments inside the vertical branch about composer.a needing to be an L.e_2, and about when the key hash is rewritten, just restate the if-conditions beneath them, so I'm dropping them. The "vertical card" and "horizontal card" comments carry real intent and stay. The same kind of cleanup probably applies elsewhere. CheckedCardContent has the same restating comments around its skip check, applier check and hash write, plus a text local it only uses once. CategoryNavAction has an example in its encoding comment that I'm trimming to the essential statement. I still need to look through the other card lambdas for the same pattern.

Since this is a pure rename with inlining, every call must keep its exact arguments. That includes the integer flags such as 1572864, 200064, 3126, 119762, 3456, 119794, 200070, 0 and 131026, the sizes, and the order of the a0 setters. A test should render both a kind-zero and a nonzero-kind card from the same BlogPost. It should assert that the image, title, excerpt and green label appear with the same text and layout as before, ideally with a screenshot comparison. A clean compile is the other thing to confirm, specifically that no name shadows an outer local.